The settings screen's click listeners each name their parameter "proference", a misspelling of "preference" that recurs in every handler (rate, version, more apps, share, language). The more-apps fallback also builds an empty string through a StringBuilder for no reason. Neither affects behaviour, but both make the code harder to read and invite the typo to spread by copy-paste. The wanted outcome is a tidy-up pass: parameter names spelled correctly and the fallback written plainly, with every preference behaving exactly as it does now.

Each onPreferenceClick override in PrefsFragment takes a parameter called proference. None of the handlers use it. They reach for context, startActivity or their own closures. So the name only matters to readers. The same misspelling sits in five anonymous OnPreferenceClickListener objects, which suggests it was copied from one to the next. Fixing only some of them would leave the file inconsistent, so I rename all of them to preference.

Renaming is the right cleanup rather than switching these to SAM lambdas. The object-expression form is used everywhere here, and converting all five would be a larger stylistic change than this pass needs. Kotlin override parameter names can differ from the Java interface's without any effect on dispatch. Named-argument calls would be the only thing affected, and nothing calls onPreferenceClick that way from Kotlin. So this is a pure rename.

The moreApps fallback is StringBuilder("").toString(), which just yields an empty string. I replace it with a plain "" literal. The branch on moreAppPublisher.isNullOrEmpty() stays as it is, so a null or empty publisher still gives an empty string and anything else passes through unchanged. What the click handler does with moreApps afterwards is untouched.

The same tidy-up runs elsewhere in the project: the misspelled animeViewMode field in the detail fragment, a redundant anime!! temporary in MainActivity's app-link handling, and a duplicated delimiter in a split call. Those follow the same principle of removing noise without changing what the code does. The one to double-check is the split: passing the same quote character twice should split identically to passing it once. There is no new logic to test here. A reasonable check is that the project still compiles, and that tapping each preference still behaves as before. That means rate opens the store, share sends the text intent, the language picker lists the languages, and more apps uses the publisher or falls back to an empty string.